The chat-recipient selection flag is misleadingly named. In the selectable adapter it is called `enabled`, and in the board callbacks its parameter is called things like `userSelected`, `triggerHaptic` or `z2`. Really it means "send the chat to everyone" (position 0). These names should say that consistently so readers stop misreading the flag.

In the click listener's case 3, the flag is set true only when the clicked position is 0 and false otherwise. When the selection actually changes, the listener gets onUserSelected(position, flag). The comment says only that position 0 leaves the adapter enabled. On the receiving side, ActivityPointSpeedLudoBoard stores the flag directly into chatToAll. So the name `enabled` on SelectableAdapter hides its meaning. The callback parameters make it worse: BoardCallbackAdapter calls it triggerHaptic and calls the index toCell.

I'll rename the adapter field to toAll and rename every onUserSelected implementation's parameters to index and toAll. I'll also fix the BoardCallbackAdapter doc comment. This is purely a naming change with no behaviour change. Any other readers of the `enabled` field across the project still need a look so nothing breaks at compile time. A test should confirm that clicking position 0 reports toAll true, that other positions report false, and that re-clicking the same position does not call the listener.